The component builders implement a shared builder contract, but their method names for supplying the AppComponent and producing the component do not match it. Each builder should expose the common naming for both steps, so every builder works through the same interface and the project compiles consistently.

Right now the builder inside MyPagePortfolioComponentImpl overrides setAppComponent(AppComponent) and build(). Other builders differ: some use appComponent, setAppConfig or setAppComponent returning Object. The Builder interfaces these classes implement are probably being brought onto one common shape, with convert for taking the AppComponent and getSource for producing the component. With @Override on each method, any builder left on the old names stops compiling. So I rename only those two methods here and keep their bodies as they are: the checkNotNull on appComponent, the checkBuilderRequirement calls for appComponent and view, and construction with a new MyPageModule2.

I prefer renaming in each builder over adding bridging methods. Keeping both names would leave the inconsistency in place. Callers that still chain setAppComponent(...) or build() on MyPagePortfolioComponent.Builder will need updating, and the interface declaration itself probably needs a look. A test should build the component through convert, the view setter and getSource. It should check that leaving out appComponent or view still fails the builder requirement checks.